Several chat files import the message model class `app.message.Message` under the alias `ChatMessage`. These include the chat view model, the image viewer view model and the message sync continuation. Nothing in these files needs the alias to avoid a name clash, and it hides the real class name. That makes the code harder to search, and readers have to map `ChatMessage` back to `Message` in their heads. These files should refer to the model by its own name, `Message`, including its nested types. Behaviour must stay exactly the same.

The chat view model imports `app.message.Message as ChatMessage` and uses that alias everywhere. It appears in the state flow of messages, the public `messagesFlow`, the `messagesListener` callback type, and the return types of `getFirstMessage`, `getLastMessage`, `getQuestion` and `getQuestionBlocking`. It also appears in the parameters of `sendMessage`, `sendMessageBlocking`, `deleteMessage`, `updateMessageStatus`, and the long function that takes `messageType`, `attachDetails`, `extras` and `respMsgInfo`. Nested types are reached through the alias too: `ChatMessage.Position.Top`, `ChatMessage.MessageType.Question`, `ChatMessage.Attachment`, `ChatMessage.MessageStatus` and so on. The alias adds no meaning. It only makes the code look as if a separate `ChatMessage` type exists.

My plan is to import `app.message.Message` plainly and replace every `ChatMessage` with `Message`. I considered the other direction, a real `ChatMessage` typealias or wrapper type. That would spread the confusing name further and add a declaration with no purpose. Keeping the alias and documenting it would not fix searchability either. Using the plain name is the smallest change and matches what the class is actually called.

The main risk is a clash with another `Message` in scope. Before I rename anything, I need to check each file's imports and its package for another class or typealias called `Message`. Likely candidates are Android's `android.os.Message` or some project type in the same package. If one existed, the plain import would be ambiguous or would resolve to the wrong type. In this view model the other imports are utilities, a provider, a repository and coroutine classes, so a clash looks unlikely, but I still need to confirm the full import list.

The same aliased import appears in `ImageViewerViewModel`. There it types the `filterImages` extension on `Flow<List<ChatMessage>>`, the anonymous `FlowCollector`, and the `MessageType.Image` argument. It also appears in `SyncMessageContinuation` in `app.chat2`, as the constructor parameter type. Those files get the same treatment so the codebase uses one name. I should search the project for any remaining `as ChatMessage` imports and fix them in the same pass. Call sites in other files that pass `Message` values need no change, because the alias never created a distinct type.

Type aliases in Kotlin imports are purely compile-time. The public signatures of `messagesFlow`, `messagesListener` and the send and get methods already refer to `app.message.Message` at the bytecode level. Binary compatibility and Java callers are therefore unaffected. Runtime behaviour is untouched as well. `getQuestionBlocking` still blocks on the IO dispatcher, and it still calls `first()` on the outer list, so an empty outer list throws while an empty inner list gives null. `sendMessageBlocking` still uses `runBlocking` with no dispatcher. `deleteMessage` stays on `viewModelScope`. `updateMessageStatus` still uses the app-wide scope. I am not altering any of that.

No new test logic is needed, because nothing observable changes. A successful compile of all three files, plus any other files touched by the search, is the real check that no ambiguous `Message` reference slipped in. Existing tests around `getQuestion`, `sendMessage` and the image filtering should pass unchanged. If a test asserts the element type of `messagesFlow`, it should confirm the type is `app.message.Message`.